TabLambdas and the other holders of cached composable lambdas don't match the Compose runtime API we build against. They declare their fields as the concrete ComposableLambdaImpl class and call composableLambdaInstance with the wrapped lambda first and the integer key last. These holders need to follow the runtime's current signature and public type so that they compile and link again, with no change to the content each one wraps.

Right now TabLambdas has four public static final fields: tabTitle, displayOptions, clear and fallback. Each is typed as ComposableLambdaImpl and built with composableLambdaInstance(lambda, false, key). They wrap TabTitleContent.instance and ContentLambda.displayOptionsIcon, clearText and icon. The runtime factory now takes the key first, then the tracked flag, then the lambda, and we should hold the result through the ComposableLambda interface. So I reorder the arguments and keep every key exactly as it is: 917283248, 1300205553, 1909076376 and 1041151835. I also keep each key paired with the same wrapped lambda and leave the flag at false. The keys identify the groups for recomposition, so a mix-up would quietly break state restoration without any compile error.

This one file can't change alone. InfoLambdas, PreviewComposables, ComposableCache, FilterSheetComposables, ComposableSingletons, FilterComposables, ExploreComposables, ReaderComposables and probably other holders need the same edit. Callers that read these fields might depend on ComposableLambdaImpl-specific members, and they still need a look. A test should load each holder class. It should then check that every field is non-null and invokes its intended content, and that the keys are unchanged.